The TileRequest constructor takes parameters named i, j, k, s, tilelistener and l. Nothing in those names says which is the x, y or zoom coordinate, the source, the owning manager or the priority, so callers and readers have to guess or read the body. The same problem shows up in TileState's setters. The constructor and equals should read clearly, and their behaviour must stay exactly the same.

The constructor assigns i, j and k to tileX, tileY and tileZ. It assigns s to source and tilelistener to listener. It stores the three coordinates as strings under "tx", "ty" and "tz", and it builds key by joining x, y, z and the source with underscores. The sixth parameter, l, is never used in the body. Its meaning comes only from position, so I am naming it priority. In equals, the cast local is called tilerequest, which just echoes the type, so I am calling it other. This is a pure rename, and I am not restructuring anything. The attribute table still leaves out the source, as its comment says, and the key format stays "3_5_10_road". Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need to change.

The matching cleanup in TileState renames setIndex's parameter to newIndex and the setTx, setTy and setTz parameters to x, y and z, and updates the @param doc. A test should pin down that key and the tx/ty/tz properties are the same for a known input, and that equals still matches on key.